The home screen's background video playback misbehaves in a few cases. It can crash when the grid has no focused view during a delayed focus check. Loop videos stop after completing when no regular video list is configured. Restarting regular playback can resume mid-list instead of from the start. A stale loop position is reused when the elapsed time fits no entry. Playback should be robust and predictable.

In the delayed runnable that simulates a DPAD_LEFT keystroke, the code calls gridView.findFocus().getId() directly. findFocus can return null when nothing inside the grid holds focus, so this throws a NullPointerException. I'll treat a null focus the same as "not the menu" and return early. In onVideoCompletion, when homeConfig.vd is null or empty, the method simply returns. If loop videos (mLoopVideos) are configured, playback then just stops. When mLoopVideos is non-null I'll call playLastVideo before returning, so the loop continues. That helper probably handles the loop list, but I still need to confirm it behaves correctly at each completion.

Where the regular list starts from mvds.get(0), mVdIndex isn't reset. Later completions then advance from whatever index was left over. Setting mVdIndex to 0 there keeps the index aligned with the video actually playing. In the loop-offset calculation, the comment admits mLoopIndex keeps its old value if no entry fits the remaining passTime. I'll initialise it to 0 before the loop so the fallback is the first entry, and update the comment. Tests should cover several things: a null focus doesn't crash, completion with empty vd and non-null mLoopVideos keeps playing, restart plays index 0 and advances to 1, and an offset beyond all entries selects index 0.